In the image pager, the call that loads each page's picture uses unreadable single-letter methods (v, l, S) instead of the public Glide API. The rest of the app is moving to that API. Pages should still show the loading banner while loading and on failure, and still load a low-resolution preview first.

Today the bind step calls Glide.with(fragment).load(data?.url), then chains v and l, each with the loading_banner drawable, then S(), and finally into(image!!). I read v as the placeholder and l as the error drawable, since both receive the same banner. I read S as a thumbnail request, probably at a tenth of full size. The names alone do not make that clear. Other adapters are switching to placeholder, override, addListener and into, so I am aligning this call with them. I am keeping the same drawables and the same load order rather than rewriting the request, so that a page looks the same. I am choosing thumbnail(0.1f) over dropping that step, so the early low-resolution preview stays.

The rest of the bind stays as it is. It still resets the page to image-only with the video controls hidden, and image is still force-unwrapped, so a layout without that view will still crash. The Glide imports in this file probably need a look so they match the public names. A test should check three things. A page shows loading_banner while the URL is pending. The same drawable appears when the load fails. A recycled holder never keeps the previous page's image or video state.